The dark branch of the poem card styles fills most of its color scheme slots from a holder called p0.b_2. That name says nothing about what the values are, so anyone reading or changing the theme has to dig to learn that these are the dark-theme default tokens. We want the holder referred to by a descriptive name in the material package, matching the clearer names used elsewhere. Rendered colors must not change.

In the dark case, PoemCardStyles builds a material.ColorScheme from a few theme values: primary, background, text, surfaceText, panel, subtleText and border. Every other slot comes from static fields on p0.b_2 (m, h, d, o, i, w and so on). The argument order carries all the meaning, and the holder name gives no hint that these are dark default tokens. Its neighbours already read as material.ColorScheme and material.ColorSchemeKt, so the unclear holder stands out. The same kind of renaming is happening in other files: tasks.Task, SizeKt, Shapes, MaterialThemeKt and the camera types. This is one more piece of that effort. I am naming the holder material.ColorDarkTokens.

I could also give each field a descriptive name, but that is a bigger and riskier edit. Mapping each single-letter field to a ColorScheme slot means checking the constructor's parameter order one position at a time. So I keep the field names and the argument order exactly as they are and change only the class reference. The holder class itself has to exist under the new name, and every other reference to p0.b_2 in the project needs to move with it. The light branch probably uses a separate light-token holder, and I still need to check it. A test should build the dark scheme and confirm that every slot keeps its current value, especially the ones filled from the tokens. At minimum the project must still compile with no remaining references to the old holder.